The recognition results screen calls its top bar, list adapter and JSON parser through single-letter members such as n, g, N, L and a parser class named f_2. Nobody can tell from reading it what sets the title, adds the back button, registers item clicks, fills the list or parses the response. The screen should read in the descriptive names the other activities are moving to, and it should behave the same as it does today. That way it can be maintained alongside those screens.

Today the screen sets its title with topBar.n(title) and adds a back button through topBar.g(). It registers the item click with adapter.N. In parseResult it builds the result with f_2().i(result, RecognitionResult::class.java). If the result list is null or empty it calls showNormalTip with "未识别到相关结果". Otherwise it passes the items to adapter.L. None of those names says what it does, and f_2 in package u1 is unclear. Judging from the signature, it deserializes JSON into a class.

I'll replace those calls with the names the sibling activities now use: setTitle, addLeftBackImageButton, setOnItemClickListener and setList. For the parsing I'll call Gson().fromJson directly and import com.google.gson.Gson in place of u1.f_2. I could instead wrap f_2 behind a helper, but that would keep an unclear dependency for something Gson already does in one call. I'm assuming f_2().i has the same semantics as fromJson, including returning null for empty input. That is probably the case, but it still needs a look. The no-result tip becomes showTip, which probably has to exist on the base activity. That's worth confirming, since showNormalTip is going away there.

Behaviour has to stay as it is. A null or empty items list shows the tip and leaves the adapter untouched. A non-empty list replaces the adapter contents. Malformed JSON is still caught and its stack trace printed. A test should feed in a valid JSON payload with results, one with an empty result array, and one that isn't JSON. It should check that the list, the tip and the exception path each come out as before.